The icons in ComposableContent get their painter from an opaque helper, kotlin.jvm.internal.k_2.w, whose name says nothing about what it does. These icons should load their painter through the standard Compose resource API, so the code is readable and easier to maintain.

ComposableContent builds an Icon in two branches, the first one and the one for case 7. Each takes a resource id from f_2.R(currentComposer, state.value as String) and passes it to kotlin.jvm.internal.k_2.w to get a Painter. That helper's name is unclear. Given its input and the Painter it returns, it is probably just painterResource under another name. I'm replacing both calls with androidx.compose.ui.res.painterResource and adding the import. I'm leaving the id lookup alone, including the cast of state.value to String that the existing comment requires.

The risk is that k_2.w does more than painterResource, for example caching or a fallback for a missing id. I still need to read its body, and check whether anything else calls it before I delete or keep it. A UI test should render both branches with a valid drawable name and confirm each icon draws the expected resource.